The explore list widget uses BasicTitleListBinding and refers to the layout's root under a name the binding doesn't provide. Its reference fails, so the widget can't attach the root to its frame. Expose the root under that expected name, whichever constructor builds the binding.

Today BasicTitleListBinding holds rootView, containerLayout, recyclerView and listContainer. It has two constructors. The three-argument one looks up listContainer by id with c.a_2.i, and the four-argument one takes it directly. Nothing exposes the root under rootLayout, which is the name the explore list widget reads when adding the view to its frame. Related bindings are being renamed the same way to match their callers, for example DualListBinding's list becoming recycler and AvatarProfileBinding's fields following layout ids.

I'll add a final, @NonNull rootLayout field typed LinearLayout that aliases rootView. I could rename rootView, but other code probably still reads it and it likely backs the a3.a_2 interface. An alias keeps both names working. Both constructors must assign it, or the final field won't compile. A test should build the binding through each constructor and check that rootLayout is the same instance as rootView.